The view lookups in RewardActivity's findViews still cast every findViewById result by hand, as several other activities do. These casts are redundant with the current generic findViewById, add noise, and can trigger IDE or lint warnings. The lookups should be cleaned up without changing behaviour.

Today findViews in RewardActivity casts each findViewById result to its field type: ImageView for weixinImage and alipayImage, TextView for rewardTips, EditText for moneyInput, Button for submitButton. The project probably now builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant clutter. The same pattern is being cleaned up in other activities such as RepeatWordActivity, so I want the codebase to stay consistent.

The fix is to drop the casts and leave everything else alone. The ids, the field assignments and the click listener on submitButton stay as they are. Type inference covers every case here because each result goes straight into a typed field. A cast would only still be needed where the result is used inline without a target type, and none of these calls are. Nothing changes at runtime, since a mismatched view type still fails with a ClassCastException at the assignment. A compile plus a quick launch of the reward screen is enough to confirm it.